The interface named `Holder2` says nothing about what it represents. It is a source of a single value, read through `getValue()`. That opaque name spreads confusion wherever it is used, including the arrow size fields of `TooltipArrowPositioner`. It should carry a descriptive name across the codebase so readers understand it without opening its definition.

`TooltipArrowPositioner` keeps two `HashHolderState` fields for arrow width and height, plus two more fields, `arrowWidth` and `arrowHeight`, typed as `Holder2`. Its constructor takes them in that order. The interface only exposes `Object getValue()`, so the name hides its role. I am renaming the interface itself to `SingleValueSource`, which fits its doc comment about being a source of a single value. I prefer this to adding an alias or a wrapper type, because a wrapper would leave two names for one concept.

This is purely a type rename. Field names, constructor parameter order and positioning logic in `calculateHorizontal` stay untouched. The constructor still does not null-check the two `HashHolderState` arguments. Every implementer and caller has to move together: `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState`, `StateValueAdapter`, `BoundedItem.getBounds`, the Kotlin parameters, and the various casts in the lambda dispatchers. Any leftover reference breaks compilation, so a full build is the main check. Tests only need to confirm that the positioner computes the same offsets as before.